Error messages throughout the wizards are looked up in Validator.errorMsg by bare numeric index, such as 52, 11, 20 and 3. Nobody can tell which message a call site shows. Reordering or inserting messages silently breaks callers. Call sites should refer to each message by a meaningful name instead.

In GenericSelectionCriteriaBox, when the server's validation reply carries no message elements, the code appends Validator.errorMsg[52] to outputMessage and to contentErrorMsg. The same pattern appears elsewhere. The copy wizards use index 11 for a "New" disposition that is selected. Several pages use 20 when no DSN lists are saved and 3 when a data set name is incomplete. CompareWizardPage1 uses 5 and 7, and the print utility uses 45 and 46. The literals carry no meaning, and each one duplicates knowledge of the array's layout.

I plan to give Validator named int constants for these slots, such as SELCRIT_VALIDATION_ERROR for 52, and switch each caller to them. The values must equal the current indices so the same text is shown. Case labels such as case 3 and case 45 are return codes from Validator methods, not array indexes, so I leave them alone. Any test should check that each constant resolves to the same message string as the old literal.